The ConfigFlags accessors for the home toolbar options are called isConfigFlagOne, isConfigFlagTwo and isConfigFlagThree, and they read config ids like ID_ZERO. Nothing in the names says which button each controls, so callers and tests are hard to read and easy to mix up. The accessors should be named after the active alerts, tasks todo and missed alerts buttons.

Today ConfigFlags has three static methods. Each looks up one app_config row by id and returns asBoolean. They map as follows: flag one reads ID_ZERO and gates the active alerts button in MainMenuBuilder, flag two reads ID_ONE and gates the todo button, and flag three reads ID_TWO and gates the missed alerts button. UserSettings seeds its three checkboxes from them as well. Nothing behaves wrongly. The only problem is that every caller has to remember the numbering. I'll rename the methods to isActiveAlertsShown, isTasksTodoShown and isMissedAlertsShown, and give the Config id constants matching names. The rows read and the mapping stay exactly as they are. The comment about a missing row leading to asBoolean on null stays accurate, and I'm not touching that behaviour here.

Every caller must follow the rename: MainMenuBuilder's bindHeaderButtons, the three setChecked calls in UserSettings, and the Config constants, which probably have other users worth a search. UserSettingsTest keeps its existing assertions under the new names. After clicking the active alerts and tasks todo boxes, both read false and missed alerts reads true. After clicking the missed alerts box, that one reads false too. These checks confirm the missed alerts checkbox still maps to the right flag.